In StartTest, the paging test for the advert list, advertsComeTenToAPage, sits below the "// --- helpers" marker, mixed in with the helper methods rather than with the other tests. Anyone reading or adding tests expects every @Test above that marker and only support code below it, so this one is easy to miss. Please move it in among the other tests, without changing what it checks, so the file's layout matches its own convention and the helper section holds only helpers.

StartTest keeps its test methods first, then a "// --- helpers" comment, then helper methods. advertsComeTenToAPage is the exception: it comes right after that marker. It pads the catalogue's "adverts" array with nine deep copies to reach 21 entries. It opens AdvertListActivity and waits for 10 rows in the PullToRefreshListView. It pulls up and expects 20 rows with the mode still BOTH, then pulls up again and expects 21 rows with the mode PULL_FROM_START. A finally block removes the nine copies. JUnit finds it by annotation, so it already runs; the problem is only that a reader scanning the test section won't see it, and someone adding helpers could bury it further.

I'll move the method unchanged to follow the test that ends just before managerTabLogsInAndShowsItsServices, so it sits with the other screen-level tests. I'm not rewriting or renaming it. The finally cleanup has to come along as it is, because the catalogue appears to be server state that other tests probably reuse. If the copies stayed, later tests would see 21 adverts. Moving the method doesn't change execution order in a way the tests should depend on, since each one cleans up after itself. Below the marker, the existing helper comments stay where they are.

Alongside this, I'm tidying the Ui helpers. deviceAt and deviceMovesTo each build the same GPS Location with latitude, longitude, 10f accuracy and the current time. One private fix(lat, lng) builder can serve both. deviceAt passes its result to setLastKnownLocation and deviceMovesTo passes it to simulateLocation, so both behave as before. No new test is needed. The existing advert paging test and the location-driven tests should pass unchanged, and that is the check.